Two problems appear when several videos share a name. When a video is deleted or replaced, only some of its matching favourites get removed, so stale favourites stay behind. Adjacent matches are the ones that get skipped. With name sorting on, two videos that have the same title each show up twice instead of once. Deleting a video should clear every matching favourite, and a name-sorted list should show each video exactly once.

In VideoListFragment the favourites cleanup walks VideoStorage.getFavorites by index. It calls removeFavorite(activity, i) on every entry whose path (or title, in the replace case) matches. Removing an item shifts the next one down into slot i, and the loop then advances past it. So when two matching favourites sit next to each other, the second survives. The fix I prefer is to step i back after each removal, which re-checks the same slot. Walking backwards or collecting indices first would also work. Decrementing keeps the loop shape, and getFavorites is re-read every pass, so the bound stays correct. LocalVideoFragment's delete path has the same index loop and needs the same correction.

sortByName builds a list of titles, sorts it ignoring case, then goes through that list. For each title it adds every input entry whose title matches exactly. If two entries share a title, the title appears twice in the sorted list, and both entries are appended for each occurrence, so the result holds four items. I'll skip entries that result already contains, so each one is added once and the order stays the same. contains probably compares with equals on DownloadEntry, so that comparison still needs a look. The doc comment should say "each entry once". A test should install two videos with the same file name in different folders, set sort_type to 3, and expect exactly two rows titled a.mp4.